The dinner screen's code is hard to follow because of confusing names. The flag for "the user is in the join-an-order dialog" is called `joinOrder`, the same as the method that sends the join request. The count picker's callback calls the chosen head count `position`. Short names like `t`, `r` and `a` are used, and a local `distance` hides the field of the same name. Please rename these so each one says what it holds, and update the comments that mention them. Behaviour must not change. The other fragments' count pickers should read the same way.

In this fragment a private boolean `joinOrder` tracks whether the join dialog is active. When it is set, the place picker's row tap, submit and cancel paths, the back handling and the count picker all send their result into `joinPickPlace` and `joinCount` and reopen the dialog with `showJoinDialog`. Otherwise they fill the new-order fields. The confirm button clears the flag and then calls `joinOrder()`, so the field and the method share a name. You cannot tell from a line like `joinOrder = false; joinOrder();` which is state and which is the action. That clash is the main reason for this change.

I will rename the flag `joining`. It reads as a state and no longer clashes with the method. I could rename the method instead, but other code may call it, while the field is private and only used inside this class. Every place that reads or writes the flag has to move with it. The comments that explain the flag also name it: the one in `showJoinDialog`, the one on the place button, and the one on confirm. They need the same rename, or they will point at the method.

The count picker's `onItemClick(View view, int position)` takes its second argument and uses it directly as `joinCount` or `pickCount`. The old comment says "the list position is used directly as the head count". Another fragment's comment says the list position is used directly as the passenger count, so position 0 would mean 0 people and a price of 0. The value is used as the count itself, and calling it `position` makes it look like an off-by-one bug. I will rename the parameter `count` and change the comment to match. The count pickers in the carpooling, recommend and subway fragments have the same callback. They get the same rename so all four read alike.

There are smaller cleanups in the same spirit. In the dinner picker listener, `t` becomes `to`, since it is the route end passed to `setTo`. In `OnReGeoSearchedResult`, `r` becomes `result`. In `OnGeoSearchedResult`, `a` also becomes `result`, even though the body is empty. The place picker's row-tap path and its submit path each declare a local `float distance`, which hides the fragment's `distance` field. In both, I will rename the local to `distanceToEnd`, because it is the straight-line distance from the pick marker to the route end. Inside those blocks only the local is used. The field is untouched, so the 2000-metre check and its toast work the same.

This is a rename only, so the thing to check is that nothing changes meaning. Two spots need care. First, no use of `joinOrder` inside a condition may keep the old name, because it would then point at nothing and fail to compile. Second, the renamed distance local must cover both its declaration and its comparison. The unused `latLng` local in the recommend fragment's location callback can go at the same time. The subway fragment's polling comment should say the interval is 5 seconds. Its loading-dialog comment should also mention that an empty route list hides the dialog.

No test can see a rename, so the checks are about behaviour. In the join flow, picking a place reopens the join dialog with that place filled in. Picking a count sets `joinCount` and reopens the dialog. Confirm with no place keeps the dialog open with its toast. Cancel clears the order id and the place but keeps the count. Outside the join flow, a place farther than 2000 metres from the route end still shows the warning, and the count label still shows the chosen number followed by "人".